When the alarm fires and the detection service is then destroyed, its overlay windows should go away with it rather than linger on screen. Also, a user who has no alarm sound selected should still get the warning overlay and vibration. Both behaviours need test coverage so they do not quietly regress.

The `prefs` helper in this test class writes a String with `putString` and casts every other value to Boolean. That blocks a test that sets `KEY_SOUND_SELECTED_INDEX` to -1, because the Int would fail the cast. I'll switch the helper to a `when` over String, Int and the Boolean fallback. A helper split by key would be heavier than this test needs.

The existing alarm test checks player, vibrator and torch. I'll extend it to call `service.onDestroy()` and assert that `windows(service)` is empty. `DetectionService.onDestroy` needs to remove the don't-touch and pin-code overlay roots. It should only remove a view that still has a parent, since one of them is probably never attached, and removing an unattached view is likely to throw. Along the same lines, `stop` should release the media player rather than prepare it again.

The new test sets an index of -1, an empty path and vibration on. It asserts that the only window is `windowDontTouchMyPhoneBinding.root` and that the vibrator runs. A missing sound must not stop the overlay or the vibration.